SharePhotoFragment, like several other screens in the app, names almost every method parameter after its type: paramString, paramInt, paramView, paramLayoutInflater, paramApiAdInfo and so on. In a class where paramString can mean a file path, a link or a toast message depending on the method, the reader has to trace each call to learn what a value is. The parameters should carry names that say what they hold and follow the usual Android names for framework callbacks. Behaviour must stay exactly the same, so the cleanup is safe to review and merge alongside the matching edits in the other screens.

Today almost every parameter in SharePhotoFragment is named for its type. The same name means different things in different methods. In savePhoto, showPreview, showCover and showSaved, paramString is a file path. In openLink it is a link. In showToast it is a message. The int passed to share and to the adapter's getItem, getItemId and getView is a grid position. The framework overrides use paramLayoutInflater, paramViewGroup and paramBundle where Android code normally says inflater, container and savedInstanceState. Nothing is broken at runtime. The cost is that a reader cannot tell what a value is without following the callers.

I will rename each parameter by the role it plays. Paths become path and the link becomes link. The toast text becomes message. Grid indices become position, and the ad object in showAd becomes adInfo. The share listener's callbacks take platform, and onError takes error. The ad request callback gets request, call, e, id and response, matching what SettingActivity's callback gets in the same pass, so both ad callbacks read alike. I deliberately leave method names, fields and the calls to members like access$2400, access$2700, access$2800 and SharePhotoFragment$4 alone. Their names are unclear, but changing them means touching other classes and widens the change past a pure rename. The aim is a change that is obviously behaviour-neutral.

The main risk with renames is shadowing, so I check each new name against fields and locals in scope. In getView, the parameter becomes container while ShareViewHolder has a container field. That field is only ever reached as holder.container, so the two do not collide. The adapter's inflater field is still used unqualified in getView. No parameter there is called inflater, so it still resolves to the field. In the fragment's onCreateView, the new inflater parameter would shadow any fragment-level field of that name. That is intended, because the method should use the parameter it is given. I still need to confirm the fragment has no view field that findViews or setListeners relies on, since those parameters become view. In showAd, the local ad does not clash with adInfo.

Overload resolution in the request callback does not change. onResponse(Object response, int id) still casts to String and calls the String overload. Parameter names play no part in which overload is chosen, so the delegation works as before. The @Override and @Nullable annotations stay where they are. The signatures keep the same types and order, so nothing that overrides or calls these methods has to change.

The same cleanup goes into SelectPhotoFragment, SettingActivity, StickerCategoryFragment and the other screens with the same naming. Where the meaning is the same, I reuse the same names: inflater, container and savedInstanceState in onCreateView, view in findViews, and path for image paths. That way the codebase ends up consistent rather than each file choosing its own words.

A rename needs no new logic, so the checks are that the project compiles and that existing behaviour holds. A useful test pins the paths most affected by the renames. share with no saved image should show the share_save_failed toast and not start a share. getItem for a position should return the SHARE_MEDIA value at that index. getView should reuse a recycled view's holder and not inflate a new one.